The coupon input binding and the view models it uses refer to the lifecycle live-data types by opaque names such as e0_2. That makes it hard to see that couponCode and loading are mutable live data holders. The binding should refer to these types by their readable lifecycle names, in step with CouponViewModel and the other view models, without any change in behaviour.

CouponInputBinding has two places that touch the live-data type. Its text-change listener reads couponViewModel.couponCode as an e0_2<String> and calls k(text) when both the view model and the field are non-null. Its field-change handler casts the observed object to e0_2 for field id 0, the loading data, and for field id 2, the coupon code data. It returns false for any other field id, and also whenever fieldId is not 0. CouponViewModel now declares couponCode and loading as MutableLiveData and couponCodeLiveData as MediatorLiveData. The binding has to name the same type, or the declarations and casts stop matching.

I am only swapping the import and the five type references to MutableLiveData. The k call, the null guards and the fieldId checks stay as they are, so behaviour should not change. Renaming the methods as well would widen the change, so I leave them alone. The casts must match the runtime type of what is observed, and they do. The branch for field id 1 needs a look for any other reference to the old name. A test should check that typing still updates couponCode and that loading changes still mark the binding dirty.